Network requests in the feedback popup, and in other screens, are tagged with bare numeric event ids (feedback uses 44). These magic numbers are hard to read and easy to mismatch between the request and its result handler. The feedback screen should refer to its event by a meaningful shared name.

The feedback popup starts a NetWorkThread with the literal 44 as its event id. uiSuccess then switches on rj.eventId and handles case 44 by clearing et_input and showing a toast. The number appears in two places with nothing tying them together. Changing one without the other would quietly break the success handling. Other screens do the same thing: 35 for device binding and 65 for password reset. A central set of named ids lets every screen share one vocabulary and avoids collisions between them.

I am referencing named constants from an EventId class in the model package rather than giving each screen its own local constant. A local constant would still scatter the numbers across files. The case label needs a compile-time constant, so EventId.feedback must be a static final int, and its value must stay 44 so server or handler behaviour does not shift. A test should check that submitting feedback still reaches the clear-and-toast branch. It should also check that the ids stay distinct.